The Compose helpers for orders and products look up strings and drawables by raw integer resource IDs such as 2131690102 and 2131165194. These literals mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift. The result is a wrong label or a crash at runtime rather than a build error. Every such lookup in this file should refer to the named resource it means: delivery and expected-by texts, cart button labels, product fallbacks, return eligibility, order help, and the product placeholder image. The build should then catch mismatches, and the code should be readable.

Right now the order and product composables in ComposeHelpers pass bare integers to the resource helpers. The shipment status text picks between 2131690102 and 2131690104 depending on statusTime.actual. The cart button label helper assigns one of three IDs to resId alongside a Compose group key. The product title falls back to 2131690442 in two separate composables. Return eligibility uses 2131690409 when the window is open and a formatted 2131690411 with the deadline otherwise. The order screen's action label, orderTitle's fallback and the product image placeholder (2131165194) are the same kind of case. None of these say what they resolve to.

The cause is simply that these values were inlined rather than referenced through the generated R class. The same pattern shows up elsewhere in the project. ObdSessionManager passes bare IDs to ResourceText, and the overlay and appointment composables pass them to stringResource. So I'm doing this consistently across those files, not just here. In this file I need to add an import of com.lorbero.karmik.R, since nothing here references R yet.

The alternative the code hints at is to keep the numbers and add comments, or pull them into local named constants. I don't want either. Constants would still hold stale values after the next resource change. Only R references such as R.string, R.drawable and R.id are rewritten by the build when the table moves, and a missing name fails compilation. The Compose group keys like 40264736 and 597026787 also look like magic numbers. They are not resource IDs, though: they identify replace groups for the composer. I leave them exactly as they are, since changing them would alter group identity.

The real risk is mapping each number to the right name. I'll use the names that match what each call site displays. Delivered-on versus expected-by follows the actual flag: the true branch is the delivered text. The cart label order is out of stock when price is null, then in cart, then add to cart. The shared 2131690442 becomes the single product_name_fallback in both title composables. The open and closed return strings are distinct, and the closed one takes the deadline format argument. The placeholder is a drawable, not a string, so it goes to R.drawable.product_placeholder.

For each chosen name, I still need to look at the resource files to confirm the format arguments line up. product_return_closed and shipment_delivered_on/expected_by must each accept one argument, because formattedString passes one object. The plain-string uses should have no placeholders. I should also check that these names exist in the default locale so compilation succeeds. Translated variants need to carry the same placeholders.

Behaviour is meant to be unchanged, so tests should pin down rendered text rather than IDs. With a null price the button reads the out-of-stock text, with an in-cart product it reads the in-cart text, and otherwise it reads add-to-cart. A null product name yields the fallback title. An open eligibility shows the open text, and a closed one with a deadline includes that deadline. An actual status time shows the delivered wording with the formatted date. A screenshot or semantics test of the product row confirms the placeholder still renders.